TaxFormContent no longer builds against the current APIs, and it fills the barcode content from the wrong sources. The first text line should carry the tax year, not a form row offset. The printable flag should reflect whether the return belongs to a natural person, not whether barcodes are enabled. Each caption field should come from its real address, name or date setting. The class also needs to match BarcodeContext's section accessors and the new PrintMode location. This matters because ScanTax output and the barcode both depend on these values being right.

Today TaxFormContent pulls its values through accessors that describe layout rather than meaning. getFirstRow returns options.getForm().getRowOffset() and isPrintable returns options.getForm().isBarcodeEnabled(). The caption getters read names like getTopSetting, getHeaderSetting, getLeftSetting, getRightSetting, getEdgeSetting and getMarginSetting, and the date comes from getDocumentDateSetting. The class imports PrintMode from com.beltavia.tax.form.mode, and it overrides entry accessors named after form codes, such as getGhEntry and getWhEntry. Each of those returns form.getEntry with the matching code.

The need comes from what the ScanTax line and the form registry actually expect. The first text line takes the tax year, and SectionFactory in TaxFormPrintout is moving to options.getAppConfig().getTaxYear() as well. So getFirstRow should read the same value from the app config. The interface line marks a natural person's return with a flag, so isPrintable should follow getAppConfig().isTypeNp() rather than a barcode switch. The caption fields map to concrete data. The top field is getIdentification on the layout colors. Header, left and right become getStreetAndNumber, getZip and getCity on the theme palette. Edge and margin become getFirstName and getLastName on the extended layout colors, and the document date comes from getSlot8. That last name is unclear to me, but it is the date setting this context needs.

The base class now uses section-style names for the entry hooks, so the overrides must follow them. GH maps to getSectionV, WH to getSectionW, D1 to getSectionX, RP to getSectionY and BA to getSectionZ. From there HC through DB run getSectionA to getSectionG. The letters do not mirror the codes, and I am not changing which code each hook returns, only its name. I could keep the old names as extra methods that delegate, but @Override would then guard nothing and callers could drift. Renaming in lockstep with BarcodeContext is cleaner, though I still need to check that the base class declares exactly these names. Entries stay looked up on every call and are not cached, so a form that changes after construction is still read live.

In the anonymous field lookup, fieldNamed currently resolves through options.getField(name). DocumentContext resolves names through getCaption, which its new default createField also uses. Switching to options.getCaption keeps named-field resolution in one place. The comment's point still holds: named fields go through the document options, not the form.

Other places change alongside this. TaxFormPrintout and TaxFormPrintable refer to the fully qualified com.beltavia.tax.form.mode.PrintMode and must move to com.beltavia.tax.form.PrintMode. In TaxFormPrintout, getText, getDigest and fillBarcode become getLabel, getValue and write, and the section factory methods get descriptive names. FormatPage's setFormat becomes setPrintMode. Anything else still using the old PrintMode package probably needs a look too. One edge case is a missing entry: form.getEntry may return null, and callers of the section hooks must already cope with that, as TaxFormPrintout does with its null checks.

A test should pin down four things. First, getFirstRow equals the configured tax year and isPrintable follows isTypeNp in both states. Second, each section hook returns form.getEntry for its exact code, so that GH stays behind getSectionV and DB behind getSectionG. Third, each caption getter returns the named setting from the right source, since palette, layout colors and extended layout colors are easy to mix up. Fourth, fieldNamed delegates to options.getCaption.